The rank list request in RankListPresenter hands its response to RankListResponseCallback. That callback should not be used for this endpoint any more. The rank list POST should be handled by the company value callback, so the ranking data gets parsed and delivered to the view the same way other company value responses are.

Right now the presenter builds a form with currPage and pageSize and posts it to the rankList endpoint through CommonUtils.doPost. It wraps the repository, the presenter itself and the caller's RankListCallback in a RankListResponseCallback. That callback is being dropped or replaced elsewhere in the project, and response handling now goes through CompanyValueCallback. The smallest fix is to swap the callback class and its import. The constructor arguments (rankListRepository, this, callback) stay the same, and the request form and URL stay the same. I could instead adapt the old callback, but that would keep two handlers doing the same job.

I still need to check that CompanyValueCallback has a constructor matching these three arguments. I also need to check that it invokes RankListCallback with the same data shape. Otherwise the QuickGroupView consumers would break, and failure paths might not report errors the same way. A test should confirm that a successful rankList response still reaches the callback with the parsed list, and that a failure response is still passed back to the caller.